The review-flow callback in the app rater is written against opaque types (an interface `d.k.b.f.a.h.a` with method `a(p)`), so nobody can tell what it listens to or what result it gets. It should read as a plain Play Core completion listener for the review flow, typed to that task.

ReviewFlowListener currently implements `d.k.b.f.a.h.a` and overrides `a(p p1)`. It forwards the result, along with the stored activity, to `rater.onReviewFlowFinished`. The names say nothing: `p` is an untyped result holder that AppRater checks with `e()`. I am moving AppRater and ReviewResultListener onto the Play Core task API: `OnCompleteListener`, `Task`, and `isSuccessful()`. So this listener has to match. I could keep it generic, but the review flow finishes with no payload, so `OnCompleteListener<Void>` with `onComplete(Task<Void>)` is the honest type. It also lines up with `onReviewFlowFinished(Activity, Task<Void>)`. The info fetch listener is different: it uses `Task<ReviewInfo>`.

The body stays a single delegation, and the activity is still passed through for the preferences. I still need to check where the listener is registered on the launch-review-flow task. The registration has to accept this listener type. A test should cover two cases. A successful task should write `remind_request_date` through `onReviewFlowFinished`. An unsuccessful one should leave preferences untouched.